Signing up with Spotify from the splash screen goes nowhere. The sign-up page needs to send its code back to a callback the app actually handles, the splash screen has to pick it up, and the code must be exchanged under that same callback so the new account is created, signed in, and the tabs open.

Today getAuthenticationIntent is called with a client id as its last argument, and the page it builds carries that value as client_id. The tests fake the page's redirect with a fm.anchor.android://auth link. Nothing ties the page to a callback the splash screen handles. So the code the page returns probably has nowhere to land, and it cannot be exchanged against a matching redirect. The fix is to make that argument the callback itself. The page then carries it as redirect_uri, and the same value is named again when the code is traded at the accounts token endpoint. That is better than adding a separate redirect alongside client_id, because the value the page returns to and the value used in the exchange can no longer drift apart.

In this test I pass anchorfmspotify://signup/callback and assert it comes back as redirect_uri, with host, path and response_type=code unchanged. The redirect helper also has to use that scheme. Beyond this file, the splash screen's manifest entry needs an intent filter for the callback, and the exchange code must send redirect_uri. Both still need a look. An end-to-end test should cover the rest: the callback resolves to SplashActivity, the exchange names the page's redirect_uri, a POST to /v3/users happens, and MainActivity opens with a new user signed in.